When the message detail page opens without a network connection, the top progress bar's slow "creep" toward completion seems to hold up the main thread, so the screen can freeze while it plays out. Offline, the bar should creep a little past 80% and hold at 85% while the screen stays responsive. A few seconds later it should disappear. Online behaviour stays as it is: the bar tracks the page's progress and hides at 100%.

Online, XingePutmsgDetailActivity sizes the bar view `p` as a percentage of the display width from onProgressChanged and hides it at 100. The existing test already covers that: at 40 the width is 40% and the bar is visible, and at 100 it is GONE. Offline, the page reports 100 even though nothing useful loaded. The activity then probably walks the bar onward from 80 itself. I suspect it does this by sleeping between steps on the UI thread, which would explain a frozen screen.

I'll drive the creep with delayed posts on the main-thread Handler instead of sleeps. A background thread would also stop the blocking, but it would then have to hop back to the UI thread for every layout change. Posting each step keeps all view updates on the main thread. It also lets a Robolectric test advance time deterministically. The offline check should come from ConnectivityManager's active network info, which is what the test nulls out. The bar should stop at 85 rather than reach 100, then hide after a short hold. Pending callbacks probably need removing in onDestroy so a finished activity isn't touched later.

The new test goes offline and opens a portal URL, then fires onProgressChanged(web, 100). It idles the main looper for one second and asserts the wall-clock time stays under 2000 ms, proving nothing slept. The bar width must then equal 85% of the display width. After idling five more seconds, the bar must be GONE. The online test should pass unchanged.